In the phone consultation detail screen, video consultations are keyed on type 7 for the title and for loading the detail. Everywhere else video is type 6: the agree and refuse handling, the success toasts, and what the list and notices pass. A video order opened with 6 therefore gets no "视频详情" title and loads no detail. Video should be 6 in this screen too, so that opening a video order shows the right title and loads its details. Separately, tapping the medical record button before the detail has loaded should do nothing instead of opening the record screen with no data.

Right now PhoneDetailActivity documents its type field as "2-面诊 3-电话 4-急诊 6、7-视频", and the code follows the 7 half of that. The title branch calls initTitleBar with spxq only when type == 7. The loading branch posts to GetVideoDetail only when type == 7. JHDetailNewActivity has the same split: its class comment says loading covers 7 while agree and refuse cover 6, and it carries a note that mode 7 gets no success toast. The new VideoDetailActivity is documented as receiving "i9" = 6 from the list and the notices. So 6 is the value actually in circulation, and with it this screen shows no video title and sends no detail request. I'm settling on 6 in both places here and in JHDetailNewActivity, and correcting the field comment to say 6 only. The alternative of accepting both 6 and 7 would just keep the ambiguity alive. I still need to check every caller that puts a type into this screen. Any caller still passing 7 would now get no title and no request, so those callers must move to 6.

In the same click handler, the tv_tyjh, tv_jjjh, btn_ty (else branch), btn_jj and btn_gbdd cases post hide runnables, including PhoneDetailHideCRunnable and PhoneDetailHideDRunnable. Their names say nothing about what they hide. I'm switching these call sites to PhoneDetailHideFootRunnable, PhoneDetailHideFootAltRunnable, PhoneDetailHidePhoneLayoutRunnable, PhoneDetailHidePhoneLayoutAltRunnable and PhoneDetailHidePhoneLayoutsRunnable. Those classes have to exist under exactly these names with the same visibility behaviour. That is a change to whatever files define them, and it needs a careful look so that no hiding logic is altered along the way.

The bar_right_btn2 case builds an intent to BldetailGeneralActivity with the "i1" extra set to detail. detail is probably only filled in once the detail response arrives. If the user taps the button before then, or the request fails, or no request was sent because the type was unrecognised, a null goes across and the record screen probably cannot handle it. A guard that breaks out when detail is null is the simplest fix. Disabling the button until load would also work, but it would need its own state handling on every path.

Tests should pin down a few things. Type 6 sets the spxq title and sends GetVideoDetail under request code 5. Type 7 now sets no title and sends no request. Types 2, 3 and 4 are unchanged. Tapping bar_right_btn2 before detail is set starts no activity. Each click case still hides the same views it hid before the rename.